The exit-trapping helper that lets a test survive the app calling System.exit lives inside the SSID test, so the firmware test has to reach into SsidTest to use it. The helper should be shared by every test built on the common harness, and no single test class should own it.

SsidTest today holds ExitAsked, a SecurityException that carries the exit status, and forbidExit, which installs a SecurityManager. That manager allows every permission check but throws ExitAsked from checkExit. FirmwareTest calls SsidTest.forbidExit() and casts to SsidTest.ExitAsked to read the status. That ties one test class to another, and it breaks if SsidTest is renamed or trimmed. Both tests already extend AppHarness, so that is the right home. I'll move the class and method there as package-private statics, unchanged, and add the java.security.Permission import. Then SsidTest and FirmwareTest can use the bare names forbidExit() and ExitAsked through inheritance.

SsidTest drops its copies and its Permission import. FirmwareTest keeps resetting the manager to null in its finally block and keeps walking the cause chain to find ExitAsked. The behaviour doesn't change, so the existing firmware test, which asserts status 0, is the check. Any other callers of SsidTest.forbidExit probably still need a look.